When someone passes a malformed regex such as "users(" or "[x" as an include or exclude pattern to the Ruby MCP filters, building the filter throws instead of skipping that pattern. The parameter descriptions promise invalid patterns are ignored. The filters should drop bad patterns and keep working with the valid ones.

Right now BidirectionalPatternMatchingFilter turns every include and exclude string straight into a Regex with the given options. A single pattern that doesn't compile makes the constructor throw, so FQNFilter, PathFilter and everything built on top of them fail completely over one typo in user input. The parameter docs say invalid patterns are ignored, so the behaviour is simply out of line with what is documented. I'll wrap each compilation in runCatching and use mapNotNull. That drops only the broken entries and keeps the constructor signature and the matching lambda as they are. I'll also note the behaviour in the class KDoc.

One edge case matters: if every include pattern is invalid, the include list ends up empty. That probably means "include everything", which seems fine. The test should build a PathFilter with an invalid include ("users("), a valid include ("/admin/") and an invalid exclude ("[x"). It should assert that an admin path still matches, and that a path containing the literal "users(" does not match, since the bad pattern is gone rather than treated as literal text.